The turret enemy class does not build against the libGDX Box2D API, and it is hard to read. Its physics calls use short, unclear method names on the body, fixture and circle shape, such as n(), j(), s(), x(), y(), z(), q(), d() and E(). Those names do not exist on the standard Body, Fixture or CircleShape classes. Please make the turret use the real Box2D methods so it compiles against the current libraries. Its behaviour must stay exactly as it is: where it spawns, how it moves and turns around, how it dies, and how its contacts work.

Right now TurretEnemy calls a set of short methods on its physics body. n() gives the position that createActor and the update loop use to place the sprite and to record lastPosition. j() gives the velocity whose x and y components shouldTurnAround tests against zero. s() is the point where the "+100" floating text appears on death. y(0,0) stops the body in onPhysicsDestroyed, z(impulse()) drives it during movement, and x(0) sets the gravity scale when the body is built. On the shape and fixture, q() sets the circle radius, d(fixtureDef) creates the fixture, j(listener) on that fixture attaches user data, and E(listener) attaches user data to the body.

The root problem is that none of these names exist on libGDX's Body, Fixture or CircleShape. So the file will not compile against the real library, and nobody can tell what each call does without guessing. From how each one is used, the mapping seems clear enough. Position is getPosition(), the velocity read is getLinearVelocity(), and the death-text anchor is getWorldCenter(). The two velocity writers are the two setLinearVelocity overloads, one taking two floats and one taking a Vector2. The gravity call is setGravityScale, the radius is setRadius, and the rest are createFixture and setUserData.

One option is to keep the short names and add a thin wrapper or subclass around Body that forwards to the real methods. I don't want that. Body is a library class, a wrapper would add a layer of indirection for nothing, and the names would stay unclear. Calling the real API directly is the readable, compiling form. It also matches what the sibling enemies need, since BubbleEnemy and FlyingEnemy go through the same renaming.

The main risk is changing behaviour by mapping a call to the wrong method, so I need to check a few things.

- Position and world center are not the same for every shape. This body has one circle, and since no setPosition call is made on the circle it is probably centred at the body origin. So getPosition() for sprite placement and getWorldCenter() for the score text should both land where they did before.
- y and z both become setLinearVelocity, just different overloads.
- The user data must still go on both the fixture and the body, because contact handling probably looks it up through either one.
- circle.dispose() must still run after createFixture, because Box2D copies the shape into the fixture.
- The gravity scale stays 0, the radius stays width / 4 (16 for width 64), the filter bits stay 16 and 130, and the fixture stays a sensor.
- The comments in shouldTurnAround still refer to j().x and j().y. They should probably be reworded to say linear velocity so they don't point at a name that no longer exists.

Beyond this file, every other caller of these short names needs the same treatment. That includes BubbleEnemy and FlyingEnemy, and any shared base code that exposes getBody(), which still needs a look.

A test should first pin down that the class compiles against stock libGDX Box2D. After createActor, it should check that the body has gravity scale 0 and a single sensor circle fixture of radius width / 4 with category 16 and mask 130. It should also check that the listener is the user data on both that fixture and the body. In shouldTurnAround, horizontal-only and vertical-only velocity can turn, while zero or diagonal velocity never does. Finally, onPhysicsDestroyed should leave the linear velocity at zero.